The preferences reader in PreferencesSerializer is hard to follow and sits awkwardly with the rest of DataStore. Its return type and parse call have opaque names, and a parse failure surfaces as a custom exception. I want it to read and return the preferences proto map under clear names. A malformed file should fail with DataStore's standard corruption exception, keeping the cause, so existing corruption handling applies.

Today readPreferences returns a type named only b, parses by calling b.V(input), and catches a parse failure of type x. It rethrows that as CorruptPreferencesException with the message "Unable to parse preferences proto." and the original exception as cause. Any other IOException passes through untouched. The single-letter names say nothing about what is read or what is caught, and the custom exception sits outside DataStore's own corruption type. So a caller that handles corruption in the usual DataStore way probably never sees these failures as corruption.

My plan is to return PreferenceMap and build it with PreferenceMap.parseFrom(input). I will catch InvalidProtocolBufferException and rethrow it as CorruptionException, keeping the same message and cause. I am mapping to the existing exception rather than keeping a local one so the standard corruption handling can react to it. Every caller of readPreferences needs a look, along with anything that catches CorruptPreferencesException, because that type may now be unused. A test should feed in malformed bytes and assert a CorruptionException whose cause is the parse exception. A second test should check that a plain IOException from the stream is not wrapped.